The Swing form binding tests still carry old stage labels. The class Javadoc opens with "J20:", and the bus names, item paths and frame title are built from "J20", "J20ro" and "J20menu". These labels say nothing to a reader who does not know that old numbering, and the same problem shows up in the sibling bus, 2-D view and palette tests. I want the labels gone and the names replaced with meaningful ones: the Javadoc should state what is tested, and each bus should be named after what it holds. The tests themselves should check exactly what they check today.

FormBindingTest has a class Javadoc that starts with "J20:". All of its bus fixtures use names built from that label. The combo and number tests build items under "infobus:/J20/choix", "infobus:/J20/palette" and "infobus:/J20/article". The read-only check uses the bus "J20ro", and the menu check uses "J20menu". The edit/cancel/validate test starts a producer on "J20", plugs into "infobus:/J20/fiche" and opens a JFrame titled "J20". The label is only a number. It does not say what is being exercised, so a reader has to know an outside numbering to make sense of it.

I want names that describe the content. The forms bus becomes "Formulaire". The read-only case gets "FormulaireLecture", and the menu case gets "FormulaireMenu". The frame title follows the same pattern. For the Javadoc, I only drop the prefix, because the sentence after it already says what the class covers. The sibling tests are being cleaned the same way (DataBusTest moves to "bus" and "filtre", PaletteViewerTest to "Palettes", PanelView2DTest to "Vue2D"), so this file should match them in style.

The one real constraint is consistency inside each test. The name given to setInfoBusName, the bus segment of every absolute item name passed to IbImmediateDataItem, and the first argument to plugAll together decide whether the plugger finds the producer's items. In ibSwingPluggerEditsAndCancelsOrValidates, "Formulaire" must appear in setInfoBusName and in both "infobus:/Formulaire/fiche" strings. The same goes for "FormulaireLecture" and "FormulaireMenu" in their tests. If I miss one of them, the plugger finds nothing. The field would then not show "initial", and the check box would not come up selected.

I also need to keep the buses distinct. The read-only test and the forms test currently use different buses ("J20ro" and "J20"), and it is safer to keep them apart. That is why I use suffixed names rather than one shared "Formulaire". If state on a named bus stays alive past producer.stop, sharing one bus between tests could make the results depend on test order. The combo and number items are built directly and never joined to a producer, so their paths only need to look sensible. I put them under "Formulaire" as well.

I did think about pulling the bus names into constants. That would add new identifiers for a change that is only about names, and the other test files are doing plain string replacement. I keep to literals so the files stay alike. Whatever name a test sets on the bus should read the same at every place it is used.

No new test is needed, since behaviour does not change. The existing assertions already cover the renaming: "initial" in the plugged field, the field being non-editable, the menu check box being selected, and the combo and price values reaching their beans. A broken rename would make them fail. It is still worth a look for any other file, or any string elsewhere in this one, that uses the old "J20" names, so that nothing depends on them after the change.